InfiniteLoopAdapter no longer compiles against its base adapter, whose method signatures have changed. The payload list on onBindViewHolder is now mutable, getItem returns a non-null item, and addItemAt accepts a nullable item. The adapter's overrides must match again so the looping carousel builds and keeps working.

InfiniteLoopAdapter wraps a real item list and maps indices through modulo realItemCount, and in one place through modulo loop. That way an endless scroll always lands on real data. Its overrides of onBindViewHolder, getItem and addItemAt were written against older base signatures: payloads as List<Any>, a nullable return from getItem, and a non-null data argument for addItemAt. Kotlin requires overrides to match, so the parameter types must be exactly MutableList<Any> and UniversalRvData?. The return type of getItem can narrow to non-null UniversalRvData, but it cannot stay wider than what the base now declares. The renderers that call into these adapters are being updated in the same sweep, for example rebindView now also takes MutableList<Any>.

I'll only align the signatures and keep each body as it is. Each method still forwards to super with the index reduced modulo realItemCount, so looping behaviour stays the same. Passing a nullable item through addItemAt moves any null handling into the base, which probably needs a look. A test should check that binding and getItem at positions past the real count resolve to the modulo index.